The notification listener that hides and restores the lock screen around phone and WhatsApp calls is hard to read. A variable called "title" actually holds the body text. Helper methods have names that hide what they return or do. The WhatsApp package names and the ignored-app package names are typed out as raw strings in more than one place, although the project already keeps package names in its shared constants class. I want the code to say what it means and keep package names in one place, so the next fix can't misread it. Behaviour must not change.

The listener handles two events. On a posted notification, it returns early when a call flag is already set, or when the package is one of four apps it ignores. It also returns when the notification is no longer active. For WhatsApp, WhatsApp Business and GB WhatsApp it then reads EXTRA_TEXT and checks for the voice or video call text. On a removed notification, which only matters while PHONE_CALL or WHATS_CALL is set, it restores the lock screen for the WhatsApp packages. For a phone call it does so only when the package is in Constant.callUIPackage, and then posts mRunnable after 800 ms.

The trouble is the naming. The EXTRA_TEXT value lives in a local called title, and a comment has to apologise for that. Better to rename it to text and fix the comment. isNotificationCheck really answers whether the notification is still active, so isNotificationActive fits. arrayCallStart only tests membership in Constant.callUIPackage, so it becomes isCallUiPackage. callStateToString returns nothing and acts on the state, so it becomes handleCallState. Each one is private, so the renames stay inside this class. I still have to update every call site: both uses of the package check, the one in onNotificationRemoved and the one in the fallback catch block, plus the PhoneStateListener callback.

For the package strings, I'll refer to the existing fields in Constant instead of repeating literals: the three WhatsApp names and the four ignored packages. Because no other file changes, those fields probably already exist, and I need to confirm their values match the literals exactly ("com.whatsapp", "com.whatsapp.w4b", "com.gbwhatsapp", "com.instagram.android", "com.daltelix.lockscreen.ios.notification", "com.facebook.katana", "com.facebook.orca"). A mismatch would quietly change which notifications the listener skips or reacts to.

There is a compile constraint too. matchNotificationPkg switches on a String, so every case label must be a compile-time constant. The Constant fields need to be static final and set from literals. If any is computed, the switch won't compile, and I'd use equals checks or fix the declaration. An alternative is one shared set of ignored packages with a contains check. But the switch is already clear, and keeping it limits this to renaming with no change in logic.

I'll also drop the extra pkg locals. Each handler reads sbn.getPackageName() into pkg and then again into packageName. Passing the call straight to matchNotificationPkg removes one duplicate and keeps the order of checks. The ignore check still runs before the active-notification check, and both run before the WhatsApp branch. equalsIgnoreCase still drives the WhatsApp comparison. The voice text is still matched whole without case, and the video text with contains and case.

Since behaviour must hold, tests should pin the current results. A posted WhatsApp notification whose text is exactly "incoming voice call" in any case counts as a call. Text containing "Incoming video call" counts too, but a lower-case variant does not. A null text returns without action. Notifications from the four ignored packages never act. A notification missing from the active list is skipped, with two null tags counting as equal. Outside a call, a removal does nothing. During a phone call, only a removal from a call UI package restores the lock screen.